The buy-again dialog content, like many composable lambda classes in the app, is typed against unclearly named function interfaces (ro.p_2, ro.a_2, fo.q_2) instead of Kotlin's standard function and Unit types. This makes the code hard to read and keeps it apart from code written against the normal Compose and Kotlin signatures. I want these classes to use the standard Kotlin function types and Unit, with no change in how the dialog behaves.

ShoppingBuyAgainContent implements ro.p_2 and is called as a two-argument composable. It casts a remembered action to ro.a_2 for fragment.ProductList and casts two remembered effect bodies to ro.p_2 for e0_2.d. One effect is keyed on a constant unit value, so its key never changes between passes. The other is keyed on the check-all value read from mutableState just before its effect is built. I will switch the implemented interface to kotlin.jvm.functions.Function2, the ProductList argument cast to Function0, the effect casts to Function2, and the local unit's declared type to kotlin.Unit. The composer.M/G pairing, the remember checks and the effect keys stay as they are, so the key behaviour does not change.

The risk is at runtime, not at compile time. Every cast now names the standard types, so the objects stored in the composer slots must really implement Function0 or Function2. If they don't, this class throws ClassCastException the first time it composes. ProductList and e0_2.d must also accept the standard types. That is why this cannot be done one file at a time. Other classes such as ItemClickAction, ScanIconButton and CategoryTabRow are moving to the same types, and the remaining files still need a look. The unit value is still read from fo.q_2.a, and the invoke still returns fo.q_2.a. I need to check that fo.q_2.a fits the kotlin.Unit declaration, or whether it should become kotlin.Unit.INSTANCE as it does in the other classes. A test should compose the dialog, confirm that ProductList gets a working callback, and confirm that the init effect runs once while the check effect runs again when check-all changes.